The two-video merge screen is hard to read because its field names don't say what they hold. The bar and the tickers for the second clip carry names like "tri" and "b", which don't match the first/second pattern of the classes and methods beside them. The start and end time labels are called "edit" and "end", which reads as if they were a pair of unrelated things. I want names that make the first-clip and second-clip pairing obvious, and a clearer name for the export folder path. Nothing the user sees or does should change.

The screen keeps two parallel sets of state: one for videoView1 and one for videoView2. Each set has a play button, an activity_bar range selector, a start-time label, an end-time label and a ticker that moves the marker every 50 ms while the clip plays. The ticker classes are already named FirstTicker and SecondTicker, and the methods are setupVideo1Listeners, toggleFirstPlayback, toggleSecondPlayback and so on. The fields don't follow that pattern. The bars are editBar and triBar, the tickers are aTicker and bTicker, and the labels are edit1/edit2 for the start time and end1/end2 for the end time. Reading handleMessage or the prepared listener, I have to keep remembering that triBar belongs to the second clip and that edit1 is a start label.

The fix is a straight rename that lines the fields up with the existing first/second wording. The bars become firstBar and secondBar, and the tickers become firstTicker and secondTicker to match their class names. The labels become startView1/startView2 and endView1/endView2, so the number picks the clip and the prefix picks the handle. In exportMergedVideo, vPath becomes folderPath, because it is the folder passed to workingFolder. That matches the name I'm using for the same idea in the cut screen as part of the same naming pass. I considered reworking the structure instead, for example folding the two tickers into one parameterised class or building outputPath from folderPath. That would change behaviour-bearing code in a change meant to be purely cosmetic, so I'm leaving the logic exactly as it is.

I'm keeping the resource IDs as they are: R.id.bar2, seek_bar2, tv_timer1, tv_timer11, tv_timer2, tv_timer22, showVideo and videoView2. Renaming them would mean touching the layout XML and any other code that looks them up. The Java field names are the part that causes the confusion. The mapping from ID to field has to stay exactly the same. In particular, tv_timer1 must still go to the first start label and tv_timer2 to the first end label, even though the new names group them differently from the IDs.

The rename must cover every use. That includes the prepared listeners, where getActiveHandle() decides whether to seek, and both tickers' handleMessage bodies. It also includes both toggle methods, where the marker is shown and hidden and the bar is unlocked. Two comments name triBar in prose: the SecondTicker doc and the toggleSecondPlayback doc. They should say secondBar so the comments don't point at a name that no longer exists. The bars and labels are package-private, so I still need to check whether any other class in the package reaches into them. Probably nothing does, but the compiler will tell me.

Alongside this, the activity_bar class renames its listener field from bar to listener. That's internal to the bar, and setBarListener keeps its name, so calls from this screen are unaffected.

There is no logic to unit-test, so the check is that the project compiles and the screen behaves as before. Dragging the first bar should update the two labels for the first clip, set firstClip's start and end, and seek videoView1 when the left handle moves. The second bar should do the same for the second clip. Playing each clip should show the marker from the left value, and playback should stop at the right value. The merged file should still land in the same folder under the same timestamped name.